Two Robolectric app tests, StepCounterAppTest (C1) and OngoingCardAppTest (C2), each carry their own copy of the same setup. Each copy gives the shadow phone a step-counter sensor, grants the activity-recognition and notification permissions, and starts the step service the app asked Android to start. The two copies can drift apart, and any further step-related test would need a third. The wanted outcome is one shared definition of "a phone with a step counter" and "start the step service" that every app test uses, so they all stay in step.

Today each test class builds its own counter with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER). In a @Before it adds that counter to the shadow SensorManager and grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. It also keeps a private startStepService that pulls started-service intents until it finds one aimed at StepCounterService, then drives that service through create and startCommand(0, 1). The two classes hold identical text. StepCounterAppTest also needs the sensor object itself, because its count helper builds SensorEvents with setSensor(counter). OngoingCardAppTest never uses the sensor after setup.

I'll move both helpers into the shared test-support file that already holds app, launch, until and the other helpers, as top-level functions. The setup function returns the Sensor it creates, so StepCounterAppTest can keep its reference. That class now needs a lateinit var, because the sensor comes from a call in @Before rather than a property initialiser. I considered a JUnit rule or a shared base class instead. Plain functions match how the support file already works, and a test that doesn't care about the sensor can simply ignore the return value. OngoingCardAppTest does exactly that, and it loses its sensors property and the imports it no longer needs.

The support file gains imports for Manifest, Sensor, SensorManager, ShadowSensor and StepCounterService. Behaviour must not change: same sensor type, same two permissions, same intent search, same lifecycle calls. The existing C1 and C2 tests passing unchanged is the check. In particular, the count helper must still reach the registered listener with the sensor that setup returned.